The photo backup adapter loads thumbnails through unclear one-letter calls on the image library, so nobody can tell what the line does without guessing. Rewrite the loading so it reads plainly and clearly shows which path it loads into which view.

In PhotoFileAdapter, binding a row gets the FileBackup item, finds its ImageView by ResourceIds.image, and loads item.path through com.bumptech.glide.b.c(image).k(...).B(image). The comment above it says what is meant, but the chain itself does not. It also depends on single-letter members of the Glide package, which are not what Glide publicly offers and probably break whenever the library changes. I plan to import Glide and write the usual Glide.with(image).load(item.path).into(image). That is the same three steps in the same order: bind the request to the view, load the path, put the result into the same view. Tying the request to the view still lets Glide tie it to that view's lifecycle.

Other code in the project probably uses the same one-letter calls and should get the same treatment. The build must resolve the real Glide entry point. A test should check that binding a FileBackup loads its path into its own row's ImageView, including when recycled rows are reused.